The display activities (Arm, Nose, Body, Foot, Ear, Eye and others) decide which TextToSpeech speak path to use by comparing the SDK level against a bare 21. A reader has to know what 21 means. The check should name the Android release it refers to, so the intent is clear and stays consistent across all the screens.

Right now Arm_display reads the SDK level once into a final local, version, using the fully qualified android.os.Build.VERSION.SDK_INT. Each body-part click listener (Wrist, Elbow) calls speech when version>=21 and falls back to speech2 otherwise. The 21 is a magic number, and its meaning sits only in a comment about the four-argument speak. Replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, states the intent in the code. I will import android.os.Build and drop the qualified reference so the SDK read and the constant look alike. I keep the captured final local, because the listeners are anonymous classes and already rely on it.

Behaviour must not change: devices at exactly API 21 still take the speech branch, and lower levels still take speech2. The same edit applies to Nose, Body, Foot, Ear, Eye and Full_display. Full_display's existing import of Build probably still needs a look. No new test is needed beyond confirming the branch choice at API 20 and 21.